Most rows in the dashboard's side menu do not open the app's own screens. The menu lookup that should link a menu id to a native screen is empty, so no row ever finds one. The rows for order history, invoices, sales returns, account, complaints and queries, customer care, my sales person, profile, and the master user's BookSeller Detail should each open their matching in-app screen. Rows that have no screen of their own should keep opening their link in the web view.

BaseActivity declares MENU_SCREENS, a static map from menu id string to Activity class. Its comment says ids without an entry open their link in WebviewActivity. Nothing ever fills the map, so every drawer row falls through to the web view, even where a native screen exists. The native activities are already written. They just aren't reachable from the menu.

The fix is to fill the map in a static initializer next to its declaration. I'm using the lookup structure the class already has instead of adding a switch in the click handling. That keeps the id-to-screen table in one place, and the fallback to the web view stays as it is. The ids are strings, probably as the menu data sends them: "1" order history, "2" invoice, "4" sales return, "5" account, "7" complaints, "8" customer care, "9" sales person, "10" profile and "1001" BookSeller Detail. I'm leaving out "3" and "6" on purpose, so they keep the web view behaviour. "1000" (Switch User) opens PasswordLoginActivity in the tests, and it is probably routed elsewhere, so it stays out of the map too. Each new class needs an import from the activity package.

The tests should show that tapping the drawer row with id "1001" on a master user's dashboard starts BookSellerDetailsActivity. From there, picking a seller and a menu entry should reach MyInvoiceActivity with the "isFrom" extra set. The care-screen tests cover the complaint, customer care, sales person and profile screens themselves.